DelegatingFlowCollector.collect runs the delegate's result through a check against COROUTINE_SUSPENDED, but both branches hand back the same value. This adds noise and an import that serves nothing. The method should simply forward whatever the delegate returns, so it is easier to read and maintain.

Right now collect casts delegate to FlowSource, calls its collect with the same emitter and continuation, and stores the value in result. It then returns COROUTINE_SUSPENDED if result is that marker, and result otherwise. Because the marker is compared by identity, the first branch returns the very object that was passed in. Every input therefore comes back unchanged, and the conditional plus the CoroutineSingletons import exist only for that redundant branch. I'll return the delegate's call directly and drop the import. The existing comment already says the value may or may not be the suspension marker, so it stays accurate.

The cast to FlowSource stays as it is, so any ClassCastException for a wrongly typed delegate behaves the same. Another file in app.flow also imports CoroutineSingletons. It probably has the same leftover check and needs the same cleanup, so I'll look at it. A test should confirm two things: a delegate returning COROUTINE_SUSPENDED gets that exact instance back, and any other value, including null, passes through untouched.